The audio-source callback still hands the old source type to its resolved handler. The player side now works with a renamed playback source type, and the play and seek callbacks already expect it. This callback has to pass the same type so source resolution lines up with them and the code compiles.

Right now AudioSourceCallback keeps an onResolved handler typed as a function taking AudioSource. Its constructor accepts a contravariant Function1 over AudioSource and casts it to the invariant field type. The play and seek callbacks, which are what gets passed in as onResolved, are switching their onSource and invoke casts to PlaybackSource. So this field and parameter have to follow, or the types stop matching. I keep the same shape: the `? super` parameter plus the unchecked cast into the field, with only the element type changed. Reworking the generics would be a separate change.

The rest of the class builds the source from deviceId, fid, fileId and params. It probably needs a look to make sure it constructs a PlaybackSource and not the old type. A test should resolve a file through this callback and check that the play and seek paths get the object unchanged. It should also check that seek still accepts a null source.